The TV side menu no longer builds. Its menu entries and its "update" row call the shared menu-item composable and the press-handling modifier with argument names that neither of them accepts, and the surrounding menu, button and main-layout code is in the same state. I want the TV menu to compile against the current signatures again and keep its existing behaviour. Items should still navigate, show selection and collapse to icons, and the update row should still start an update and report focus.

Inside `MenuTvLayout`, each route is rendered with `MenuTvItem`, passing `itemHeight`, `icon`, `text`, `isCollapsed` and `onMenuClicked`. `MenuTvItem`'s body works with `iconOnly` and `onClick`, so these call-site names are stale. I'll pass `height`, `iconRes`, `title`, `iconOnly` and `onClick`, and keep `selected` and `onFocusChanged` as they are. The values stay the same: `menuItemHeight`, the route icon falling back to `R.drawable.ic_menu_main`, `menuItem.name()`, `compact`, and a lambda calling `menuClicked(menuItem)`. The update row calls `pressable` with `tv`, `onPress`, `onLongClick` and `onClick`. Other callers use `enabled`, `onPressIn`, `highlighted` or `onTap`, so I'm making every call site use one vocabulary: `runningOnTv`, `onPress`, `onRelease`, `action`. That keeps `pressable` itself untouched.

On the update row, `runningOnTv` is true and `action` is `menuUpdateClicked`. The row tracks no press state, so `onPress` and `onRelease` are both empty. The old `onLongClick` slot simply has no counterpart. I'm also opting the composable into `ExperimentalComposeUiApi`, probably because an API used here for focus handling is marked experimental, and it's easier to opt in at the function than at each usage. `MainLayout`, `MenuLayout`, `MenuItem` and the button composables need matching fixes in the same pass. A check should confirm that selecting a TV item calls `menuClicked` with that route, that activating the update row calls `menuUpdateClicked`, and that focus changes still reach `onFocusChanged`.